The DB1 query helper leaks JDBC statements. Every query opens a new Statement that is never closed, and disconnecting leaves the last one open. In a long-running desktop session, cursors and database resources pile up. Each query's resources should be released once the next query runs or when disconnecting.

Right now executeSQLQuery calls conexion.createStatement().executeQuery(sql) inline, so no reference to the Statement is kept and nothing can close it. The previous ResultSet is simply overwritten. desconecta closes only the result set and the connection. Each query therefore leaves a Statement dangling until garbage collection or until the driver gives up. I'll keep the Statement in a static field next to resultset. Before each new query I close the previous pair with Conexion.cerrar, and I add stmt to the close call in desconecta, then null it.

Try-with-resources inside executeSQLQuery isn't an option. Callers read the public static resultset after the method returns, so the statement must stay open until the next query or disconnect. I'm assuming Conexion.cerrar takes a variable list of resources and tolerates nulls, because on the first query both fields are null. That needs a look. A test should run two queries in a row and check that the first statement is closed, then call desconecta and check that everything is closed and nulled.